The horizontal bar chart keeps the extremes of its value scale in two private fields named maxValue3 and minValue3. The numeric suffix says nothing, and it is easily confused with the maxValue and minValue fields that hold the caller's fixed range. The sibling chart classes are being brought onto a common, descriptive name for the same pair of values. This chart should follow them, so that one scale routine reads the same in every chart. Drawing, scaling, tick labels and bar lengths must stay exactly as they are.

In this class, maxValue3 and minValue3 carry the scale through the whole layout pass. When the chart computes its own range, they are first seeded from the first visible point and then widened over the remaining visible points. If no point is visible, or both extremes are zero, they fall back to 0 and 4.0. They then select scaleMode. In modes 1 and 3, computeScale rounds the top to ticks[4]. In mode 2 it rounds the larger magnitude to ticks[2]. When the caller supplies a fixed range, minValue3 is set to minValue and maxValue3 to ticks[4]. After that, the two fields feed the bar-length formulas, the unused local range computations, and the endLabel and startLabel text.

Nothing here is broken. What is wrong is the name. The suffix "3" has no meaning. The class also has maxValue and minValue with a different role: the caller's range, used when visible is false. Having both pairs in the same expression, as in the non-visible range line, makes it hard to tell which is which. ChartAxis already uses rangeMax, and the other charts are moving to rangeMax and rangeMin. So I rename the pair here to rangeMax and rangeMin, and the scale logic will read the same across the charts.

I am choosing a plain rename and not a shared helper in LegendPanel that would hold the range or compute the scale modes. The cases differ between classes in which computeScale entries they read and in their fallback top (4 here, 6 in ChartAxis). Merging them would change behaviour-sensitive code for only a naming gain. I also keep maxValue and minValue as they are, because they mean "caller-supplied bounds", and renaming them would blur that distinction again.

Before renaming, I need to confirm that nothing called rangeMax or rangeMin already exists in this class. I also need to check that LegendPanel does not declare fields with those names. Either case would cause a shadowing surprise. The rename has to cover every use: the seeding and widening loop, the zero fallback, the mode selection, all three switch cases, the fixed-range branch, the first endLabel, both bar-length formulas, the range locals, and the label formatting in every mode. That includes the negated forms in modes 2 and 3. I will also update the comment on the mode 1 and 3 bar length, which mentions the old name. The fields are private, so no other class should break. Still, reflection or tests might reach them by name, and a search for maxValue3 and minValue3 across the project would settle that.

Some awkward behaviour stays as it is: the range locals in the visible/not-visible branch are computed and then discarded. That is out of scope for a rename, and I leave it alone rather than fold a behaviour change into this work.

A test should pin down that the output is identical before and after. In mode 1, a value of 25 on a 0..50 scale with plotWidth 280 should give a bar length of 140. In mode 2, a value of -15 with a half-scale of 30 and plotWidth 280 should give -70. Mixed values of -30 and 10 should scale on 30. All-hidden or all-zero data should fall back to the 0 to 4 range. In mode 3, the end label should be negated, and the mode 2 start label should be the negated top.